The Robolectric tests that open an article still pass short subject ids such as "1002" and "1003". These no longer match the full-length subject ids the app now works with. The tests should open articles by realistic ids so they exercise the same path real users take.

In EventLoggingTest, the intent that launches ArticleDetailActivity sets "subjectid" to "1002". ShowWebImageActivityTest's openImageFromFloor does the same with "1003". Both look like leftovers from when subject ids were short. The ids are probably now full-length, like "10000000001002". If the stubbed article responses are keyed by those ids, the short ones no longer resolve to the intended articles. Parsing or formatting of the id may also now assume the longer form.

I want to keep the existing trailing digits and pad them to the long form. That way each test still points at the same article, and the fixtures and the tests stay easy to match up. I won't special-case short ids in the app just to keep the old tests passing. I still need to check the fixture or stub data and any other tests that build these intents, so the new ids line up everywhere. The tests should confirm that the article loads by its long id: event logging fires for "[分析] 今晚洋基對紅襪", and the image floor opens.